Logging in this module still goes through the old LogUtil helper, while the rest of the codebase is being moved onto LogUtil2. Until every caller is moved, logging stays split between two utilities. This blocks retiring the old class and makes log behaviour inconsistent. The note file helpers should log through the same utility as everything else. Messages, tags and levels must stay exactly as they are, and file behaviour must not change.

NoteFileUtil logs with LogUtil.debug in a few places. One is initDir, after it reads the external storage path. The others are the package-private deleteDirectory(String), before and after the recursive delete, and the private deleteDirectory(File) for each directory it enters. Receivers, handlers and runnables elsewhere are moving to LogUtil2 at the same time, so this class has to follow or it stays tied to the old class. I'm swapping the import and the four call sites to LogUtil2.debug. The "FileUtil" tag and the message strings stay the same. Nothing else changes: the empty-path check that does nothing, the directory layout under ".Notes", and the delete logic.

I'm not adding a local wrapper or a TAG constant here. The other migrated classes keep their own string tags and just change the receiver class. I'll do the same so the whole migration is a mechanical rename.

I need LogUtil2 to have a static debug(String, String) like the old one. I'll check its signature. Some other callers map to different names, such as logE becoming error, so the mapping isn't always the same. For this file only debug is used. After the rename, no reference to LogUtil should remain here, or compilation could break if the old class is removed later. No behaviour test is really needed. The build compiling, plus a quick check that the deleteDirectory log lines still appear under the "FileUtil" tag, is enough to confirm nothing changed.